`getConnectionArquivos` in `PersistenceActionsImpl` stores the files-database JDBC URL and user name in static fields shared by every instance. The values are then read back after the work on the EntityManager connection finishes. When two requests run at once, one can overwrite the other's URL or user between the write and the read. A caller can then be handed a connection to the wrong database, or with the wrong credentials. Each call should use only the URL and user it resolved itself, so concurrent callers never affect one another.

Today `getConnectionArquivos` unwraps the Hibernate `Session` and runs a `Work` callback on the EntityManager's own connection. The callback writes the resolved URL into the static `jdbcUrlSiaArquivos`. When the passed url is null or empty, that URL comes from the metadata URL, with "SIADADOS.FDB" replaced by "SIAARQUIVOS.FDB" and "java:" stripped. The callback also writes the metadata user name into the static `userSiaArquivos`. After `doWork` returns, the method reads both statics to pick the password and to call `getConnection`. Statics are shared across all instances and threads, so the gap between the write inside the callback and the read afterwards is a race. The Javadoc even describes the sharing as intentional.

The values have to leave the anonymous inner class. Java only lets that class capture effectively final locals, so a plain local String can't be reassigned inside it. I'll use a final two-element String array created per call, with index 0 for the URL and 1 for the user, and drop both statics. I could instead use `doReturningWork`, which returns a value, but then I'd need a small holder type or a pair to carry two values. The array keeps the change minimal and the control flow identical. Instance fields would only move the race to callers that share an instance, such as the container-managed bean.

The password rule stays as it is: "masterkey" by default, replaced when the user equals "FSCSIA" ignoring case. If the metadata returns a null user name, the `equalsIgnoreCase` call will still throw, exactly as it does now. Any other code that read the removed statics needs a check; I expect there is none. The Javadoc must say the values are now local to the call. A test should run two concurrent calls with different URLs and assert that each gets back its own URL and user.